When an import descriptor is built with a progress monitor, the progress listener stays attached to the descriptor after its projects are loaded. Any later load or change to that descriptor keeps reporting sub-tasks to a monitor that is probably finished by then. Progress should be reported only while the initial projects are being created.

Today the factory attaches an anonymous EContentAdapter to the descriptor. Because it is a content adapter, it also attaches to contained objects, so members added to a ProjectInfo's sources reach it too. It turns some notifications into sm.subTask calls. The input is set last so the adapter is already listening while projects are created. Nothing ever detaches it, though. The descriptor outlives this call, so a later setInput or source edit still drives the old monitor.

I'll keep the adapter in a local variable. I'll remove it in a finally block around descr.setInput(input), so it also goes away if loading throws. Removing it from the descriptor should let EContentAdapter's unset handling detach it from the children as well. A test should load a descriptor with a monitor, then change its sources, and check that the monitor gets no further sub-task calls.